When an album's detail screen is opened, the pictures should show with no loading spinner left over them. Album 3 in the stub shop data has two pictures. Its screen should show the title "Winter looks" and a "1/2" counter, and no ProgressBar should remain once the content has loaded.

This is a test-only addition to ContentTest. The existing tests drive AppStart.open with a deep link such as ArticleDetailById/2 and assert on the rendered screen text. Album detail probably gets no such check today. That would let a loading indicator stay on screen after the pictures arrive without any test failing. I'll add a test that opens AlbumDetailById/3. Album 3 in stubs/shop-data.json is expected to have two pictures, and I still need to confirm that in the stub.

The test checks three things in a single assertTrue: the quoted title "Winter looks", the "1/2" pager counter, and the absence of "ProgressBar" anywhere in the screen dump. The screen string goes in as the failure message so a failure shows what was rendered. The counter confirms both pictures are counted, not just that one loaded. The negative check relies on the dump naming views by class, so I should confirm the spinner really appears as "ProgressBar" there. If the stub data changes, the expected title and count must change with it.